When a JClass100 component has a fixed preferred size that is narrower than its content, for example a label wider than that size, the content is clipped to the inner content area. The margins stay blank and the text gets cut off early. Content should only be kept off the frame, so that it can spread into the margins.

Right now paint clips paintContent to getContentBounds(). That rectangle is probably the component size minus the frame and the margins. The margins really only exist as spacing, added to computePreferredWidth/Height to produce the preferred size. When setPreferredSize pins a smaller size, such as a label whose text is wider than the box, the clip cuts the text at the margin even though there is space before the bevel and border. So I'll clip to the inside of the frame instead, using frameWidth from each edge of size(), and leave getContentBounds unchanged for layout. I considered shrinking the margins or special-casing labels, but both are hackier than simply not treating margins as a paint boundary.

I'll add a short comment explaining why the margins aren't clipped, and update the class header so it says "area inside the frame". The background and frame drawing and the offscreen path stay as they are. If the frame is thicker than half the size, the width or height can come out negative, which clipRect should just treat as empty. A test should set a small fixed size on a long label and check that its pixels reach into the margin but never into the frame. It should also check that existing views like the site map outline still render and respond to events.